On the hidden-object screen, the HUD and the game board are not reliably laid out over the whole screen. A real finger tap on a hidden item may not reach it. The HUD and board should cover the screen, with the HUD drawn above the board, so that touches land on what the player sees.

Today HogScreen attaches the HogHud only aligned to CENTER, without sizing it. GameStage is then added under the hud as a later child, so it probably draws and hit-tests above the HUD's own scene. The builder's fillScreen is currently just fill(), so calling it would only copy the parent's size, which doesn't help a group that has no size yet. I make fillScreen size the actor to the screen at its parent's corner. Then I apply it to the hud, to the hud's scene root inside HogHud, to the board, and to the board's camera. I also send the board toBack so the HUD sits above it.

Moving the board changes its child index, so tests that fetch it with hud.I.a(1) break. They should read the board field instead. A test should tap items through Gdx.input at real screen coordinates. It should assert that each point is on screen and that the hit lands on the item or its containing group.